ResourceLoader still builds its response-checking callbacks from `app.common.ResultFunction`. That shared callback type is being consolidated under a different class in `app.common`, and this file has to follow. Until it does, the file depends on the old type. The result checking on both request paths must keep working exactly as it does now.

In ResourceLoader, each of the two request paths sends its call through `deviceApiClient.api.service.call` or `deviceApiClient2.api.service.call` and gets back a `d50.u_2` response. It then builds a result function with an integer selector, 6 on the first path and 7 on the second. On the second path, that function is wrapped together with the response in an `r50.i_2` check operator, which `FlowUtils.assembleSingle` then assembles. The comments say the check runs before the gate, so only checked results reach it. The only thing I need to change is where the callback comes from. I'm replacing the `ResultFunction` import and the two constructions with `CompatCallbacks`, keeping the same selectors 6 and 7 and keeping the local variable names.

The risk is that the selector integers do not mean the same thing in `CompatCallbacks` as they did in `ResultFunction`. I should check that it takes an int constructor argument and maps 6 and 7 to the same behaviour. I also need to confirm it is accepted where `r50.i_2` expects its function argument. The first path's wrapping is hidden in the surrounding code, so I should look at it too. Other users of `ResultFunction` probably need the same switch, but that is for another look. A test should show that each path still filters responses the same way, with only checked results reaching the gate.